The stored-session launch test in LaunchTest, which checks that a logged-in launch reaches MainLauncherActivity and shows the home tab with "New Music", is pending on a known issue in the main screen. It should not sit beside the launch tests that already work. Keep it as its own pending test so the rest of LaunchTest runs cleanly.

LaunchTest now holds two kinds of case. One is the no-session path, which asserts that no next started activity is left. The other is storedSessionLaunchReachesTheHomeTab. That test logs in against the test server, launches LauncherActivity, and waits until a next started activity appears. It then calls connectBrowsing so the MusicServiceConnection in Koin is bound to MusicLibraryService. Finally it launches MainLauncherActivity and waits for "New Music" with HomeFragment in fragment_container. That last part depends on main-screen behaviour that is still being fixed, so the test should not share a class with cases that pass.

I'll move it without changing its body into a separate StoredSessionLaunchTest class in the same splash package. That class gets its own server setup and its own tearDown, and a doc comment marks it as pending. I'll keep the test rather than @Ignore it, so it stays runnable and can be promoted back once main works. Its exact assertions stay the same. In LaunchTest I'll drop the imports that only it used: MainLauncherActivity, HomeFragment, connectBrowsing and logIn. R, visibleTexts and assertTrue may still be used by the remaining test, so I need to check them before removing anything else.